The login screen's binding fields have names that do not match the views they hold. The field the code treats as the agreement checkbox is called avatarImage, the phone number field is captchaInput, the password eye toggle is logoImage, the account list toggle is progressContainer, and the status bar spacer is dividerView. Worst, helpButton holds the pull-down arrow while the real help button is called backButton. Every edit to this fragment risks touching the wrong view. I want each field named for what it actually is, with the login screen behaving exactly as it does today.

The fragment reaches every view through its LoginBinding fields, and the names in use say the wrong thing. In onClick, the login button checks avatarImage.isSelected() to decide whether the user has agreed to the terms. The eye_button case toggles avatarImage. sendSmsCode reads its number from captchaInput, and the restore paths fill captchaInput with the saved "phone_login" value or with pendingKey. togglePasswordVisibility flips logoImage and switches the password input type from it. toggleAccountList sets the arrow drawable on helpButton. initView sets the status bar top margin on dividerView. The logic is fine. The names are simply misleading.

I am renaming the fields in LoginBinding and changing every use in this fragment to match, with no change in behaviour. The mapping is: dividerView to statusBarView, captchaInput to phoneInput, progressContainer to pullDownLayout, avatarImage to agreeImage, clearAccountButton to accountIcon, clearPasswordButton to pageIcon, qrCodeImage to wechatButton, logoImage to passwordEyeImage, titleText to functionDescText, errorText to welcomeText, tipText to privateSettingText, hintText to phoneLoginText, and countdownText to agreementLink. Comments that mention the old names, such as the && and || note in the login_button case and the doc comment on setLoginViewsVisible, get the new names too. Otherwise they would go on describing views that no longer exist.

One mapping is not a plain rename. backButton becomes helpButton, and the old helpButton becomes pullDownArrow. The name helpButton is reused with a different meaning, so a half-finished edit would still compile. If toggleAccountList kept setImageResource on helpButton, the arrow drawable would land on the help button. So I change toggleAccountList to pullDownArrow and the clickThrottle entry to helpButton in the same step, and I do not trust the compiler to catch a mismatch here.

In LoginBinding the constructor takes the views by position, and statusBarView still comes last. LoginBindingImpl probably fills these arguments from its bindings array by index. Renaming the parameters without reordering them should keep every slot pointing at the same view, but I still need to check LoginBindingImpl and the layout resource it reads, in case a view id there was renamed as well. The R.id constants used in the onClick cases stay as they are, for example login_button, eye_button and close_button. The click routing by id is therefore untouched, and only the binding-side names move.

I considered renaming just the worst offenders, the agreement checkbox and the phone input. I decided against it. A partial pass would leave names like clearPasswordButton on the page icon and countdownText on the agreement link, and the next person would face the same confusion. Doing every field at once, together with the binding class, keeps the two in step.

A test should pin down that nothing moved. Tapping the password eye should flip passwordInput between visible and masked input types. Tapping the pull-down layout should show and hide historyList and swap the arrow drawable on pullDownArrow, not on the help button. Login should be blocked with the check_tip toast while agreeImage is unselected on the account form. The SMS request should send the trimmed phoneInput text. setLoginViewsVisible should still hide privateSettingText in debug mode outside test mode.